Our tests can build ordinary MP4 clips, but they have no way to produce a time-lapse recording the way the camera stores it. That leaves the time-lapse import and transcode path untested, including what happens when the file is missing or misnamed. We need a reliable way to create a realistic time-lapse source, with its thumbnail, in any folder a test chooses.

Clips today offers make, which produces a video file and sets its last-modified time. To drive TimelapseService, a test needs the camera's raw binary instead: a run of JPEG frames, each written after its length as an 8-byte long, in a file whose name carries the frame count (name + "." + frames), plus a name.jpg thumbnail beside it. I want the frames to be real, decodable JPEGs, so I have ffmpeg draw its testsrc pattern at 1280x720 into a temporary directory, the same way the other tests already call ffmpeg. Then I pack the frames with a DataOutputStream and copy the first one as the thumbnail. Hand-made byte arrays would be simpler, but they would not survive decoding and transcoding. I still need to check that binaryFilesToImage reads big-endian longs, because DataOutputStream writes them that way, and that it parses the count from the extension the way I assume.

There are some edge cases. ffmpeg numbers its output from 001, so the loop runs from 1 to frames. A nonzero exit becomes an IOException. The target folder is created if it is missing. Files.copy refuses an existing thumbnail, so each test should use a fresh folder. The temporary frames directory is left behind, which is acceptable for tests. A test should then pin two things: the service turns this source into a finished video, and a missing or misnamed source resets the FFmpeg status to STOP and the action to NONE.